The course package mapper depends on helpers with unreadable names such as `b_2.a`, `r_2.g`, `m_2.J`, `i_2.C`, `l_2.z` and `s_2.u`. Nobody reading it can tell what discount formatting, URL building, the null-argument checks or the empty-list fallback actually do. Many other classes in the project call the same opaque helpers.

I want the mapper written against well-known, self-describing equivalents so its intent is obvious from the code. Its observable behaviour should not change:

- package ordering
- discount formatting
- banner and icon URLs
- handling of a null package list

This matters because the mapper is hard to review or change safely as it stands.

Right now the mapper builds every URL through `b_2.a(mediaBaseUrl, '/', url)`. The argument order suggests it joins the base URL, a slash and the path, but the name tells a reader nothing.

`formatDiscount` guards on `m_2.J(discount, "-", false, 2)` and then calls `i_2.C(discount, "-", "", false, 4)`. From the strings involved, it probably strips minus signs when one is present. `getIconUrl` checks `course` through `r_2.g`. Both `mapCourse` and `mapFrom` size their ArrayLists with `l_2.z(..., 10)`. `mapFrom` substitutes `s_2.u` for a null input list, and the inline comment names that opaque field too.

I plan to replace each call with the obvious standard Kotlin runtime equivalent and not write local helpers:

- **Null check:** `Intrinsics.checkNotNullParameter` for the `course` check.
- **Discount:** `StringsKt.contains` and `StringsKt.replace`. These take the ignoreCase flag directly, so the unclear trailing integer arguments disappear.
- **List sizing:** `CollectionsKt.collectionSizeOrDefault` for the initial capacities.
- **Null input:** `EmptyList.INSTANCE` for the empty fallback, with the comment updated to name it.
- **URLs:** plain string concatenation, `mediaBaseUrl + '/' + url`. The char literal is appended to a String, so it concatenates rather than adding numerically.

Several sibling classes are also moving to `Intrinsics` and `CollectionsKt` in this form, so this keeps the project consistent. A hand-rolled utility class would just be another name to learn.

The main edge case is null inputs to the URL builders. `getIconUrl` explicitly passes a null icon path when the course has no subject theme or the theme has no meta. Concatenation turns that into the text "null" after the slash, and `getBannerUrl` and `getTopBannerUrl` behave the same for a null `url`. I believe the old joiner probably behaves the same way, but that needs a look before I rely on it. I'm keeping the same inputs rather than adding new null handling in a rename.

For `formatDiscount`, a null discount still short-circuits before `contains`, so it comes back as null. A value without a minus sign is returned unchanged. The null list in `mapFrom` still yields an empty result rather than an exception.

The other classes that call `r_2.g`, `r_2.f` and the other renamed helpers need the same treatment so the old helpers can eventually go. The project must also resolve the `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` classes, which it probably already does. Once the old imports are gone, I'll tidy the leftover blank line where the first import sat.

Tests should pin down:

- `formatDiscount` returns `"20%"` for `"-20%"`, passes `"20%"` through untouched, and returns null for null.
- `getBannerUrl("a.png", "https://base")` yields the base, a single slash, then the path.
- `getIconUrl` rejects a null course with the parameter name "course" in the error.
- `mapFrom(null)` returns an empty list.
- `mapFrom` over several packages returns one entity per package, in input order.